Entering the secret code on the about screen (five taps on the logo, then five on the title) turns debug mode on, but shaking the phone still does nothing. Until the app restarts, the debug panel cannot be reached. The code should make the shake work right away, the way a debug build's start does.

At present the secret-code branch in AboutActivity sets MyApp.isDebug and MyApp.isBetaBuild, reloads apiScene, persists DEBUG_SWITCH in APP_SETTING_SP, and calls MyApp.firstInstance.refresh(). It then enables EDLog printing and OkHttp debug output. None of this registers the accelerometer listener. The shake listener is probably registered only at start for a debug build, so an app that started in release mode never listens for a shake. The persisted flag probably helps only on the next launch.

The fix is to call MyApp.firstInstance.registerShakeSensor() right after refresh(), the same call a debug build makes at start. I reuse that existing method rather than registering a listener here. I should still check whether calling it twice registers a second listener. The test should follow a real login, then 设置, then 关于, then the code, and expect the toast "打开摇一摇". A shake should then open DebugActivity, and its text should now read "debug: true".